The loader's item models use inconsistent property names. The embed link is spelled `iFrameLink`, and the device item's outer row key is called `groupKey` even though the key is really a group identifier. The names should be unified so the models read consistently wherever they are consumed.

In `VenueTableListLoader`, each parsed item gets `iFrameLink` filled from the "iframe_link" JSON field. Each device item gets `groupKey` set to `rowKey`, which is the outer map key its row is stored under. The JSON keys themselves stay the same. Only the Kotlin property names are awkward: `iFrameLink` splits "iframe" oddly, and `groupKey` hides that the value is really a group id. I'm renaming them to `iframeLink` and `groupId`. I'm not adding aliases, because keeping two names for the same field would just keep the inconsistency around.

The model classes that declare these properties have to be renamed too, along with every reader of them. That probably includes adapters or view code that load the iframe or group devices by row. I still need to search for every use. A test should check that "iframe_link" ends up in `iframeLink` and that each device item's `groupId` equals the map key of the row it sits under.